The speech recognition request body is not valid JSON. The "audio" object ends with a trailing comma after its "content" value, so strict parsers reject the request. The body should be well-formed JSON so the recognition call is accepted.

The procedure builds the request body by appending string fragments to AV17Request's body. Inside the "audio" object, the "content" line is the last member, yet it is written with a trailing comma. The next appended fragment is the closing brace, so the result contains a comma followed directly by "}". That is invalid JSON, and a strict server will reject the whole request. The fix is to drop the comma from the "content" fragment, because nothing follows it inside the object.

The content goes in raw, so the existing rule that the base64 text has no quotes still holds. The later %-placeholder replacement runs on the finished body and is unaffected. The annotatetext procedure has the same trailing-comma problem, with the same cause, and is being corrected alongside this one.

A test should build the body for a sample base64 string and confirm that it parses as JSON, with audio.content equal to the input.